Removing a track from a playlist adjusts the playlist's stored totals even when that track was never in the playlist, or was already removed. The totals then drift away from the real contents. Only an actual removal should change the playlist's record.

For a track of type 0, the removal path deletes the link row through playlistTrackDao.deleteByPlaylistAndTrack and then loads the playlist by id. If the playlist exists, it writes back an updated record, probably with a smaller track count and the track's duration (divided by 1000 to match duration_sec) taken off. None of this checks whether the delete matched a row. So removing a track that isn't linked, or removing the same track twice, still subtracts from the totals. Re-checking the link first with the existing id lookup would cost an extra query and could still race with the delete. The delete's own row count is the direct answer. I'll take that count and go ahead only when it is above zero and the playlist is non-null.

That means deleteByPlaylistAndTrack must return the affected-row count, likely straight from db.delete, and I need to confirm its signature. Tracks of other types still skip the whole block. A test should remove a track that was never linked and assert that the playlist's count and duration stay unchanged. It should also remove a linked track twice and assert that only the first removal changes the totals.